The main menu screen class is still called MainMenuScreen2, although it is now the only main menu. The "2" suffix is misleading. It suggests there is an older or alternative menu beside it, and it confuses anyone reading the startup flow, the ladder helper or the tests. Rename the class to the plain main-menu name. Every reference in production code and in the headless UI tests should follow, and behaviour should not change at all.

Today StartupScreen pushes a new MainMenuScreen2 once loading finishes. LadderHelper.startGameFromInfo checks whether the current screen is a MainMenuScreen2 to choose the panel transition over the horizontal slide. The headless tests wait for and assert that screen type: GameScreenTest, CardsTest, QuestsTest, ProfileSetupTest, LootTest, ReplayJobsTest and StartupScreenTest. The class is the one the intro comment describes as the main menu, so the suffix carries no meaning.

I'll rename the class and its constructor to MainMenuScreen and move the file to match. A type alias or a thin subclass would keep the old name alive, which defeats the point. I then update every import, instanceof check and assertInstanceOf. In GameScreenTest that covers the import, the setup wait, the teardown wait in leave() that also requires currentScene to be null, and the wait after the rewards screen's Continue.

I must check that no MainMenuScreen class already exists in com.valdarix.ui.screens and that nothing refers to the old name reflectively or in strings. Other files probably need updates I haven't listed. Similar names such as ProfileScreen2 stay as they are for now. No new test is needed: the existing suites already pin down that startup lands on the main menu and that games return to it, and they only compile and pass if every reference is renamed.